Tests that drive the app through the host helper cannot see work the app schedules with a delay. The main looper's clock never moves forward while settling, so delayed messages never come due. This blocks a map test, where a checked content category should put markers on the map.

Right now `Host.settle` loops until the wall-clock deadline. On each pass it runs started services, idles the main looper, and sleeps 50 ms. Robolectric's `idle()` only runs messages that are already due, and the looper's clock stays put while the real thread sleeps. So anything the app posts with `postDelayed` or a similar delay is never executed, however long we settle. The map screen's panel and marker loading probably depend on such delays. After each sleep I also want to call `idleFor(Duration.ofMillis(50))`, which moves the looper's clock forward by a fixed 50 ms and runs whatever comes due. That keeps the simulated clock roughly in step with the background threads.

The alternative of idling for the whole `millis` at once would jump time ahead of the background work. The final plain `idle()` stays. The test for this should open "Karte" from the main menu, check "Hütte" in the content panel, and then assert that exactly the "August-Schuster-Haus" marker appears. It also needs the favourite adapter's `setSelectable(true)` to enable tap selection.